Our view binding classes, including the payment discount item binding, look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. They should use the clearly named child-view lookup instead, so the bindings are readable and consistent. Behaviour must not change.

Right now the binding takes `rootView` and, inside the `missingId` block, calls `ViewBindings.a(rootView, id)` for `tvCampaignDiscountText` and then for `tvCampaignDiscountValue`. After each call it checks for null and breaks out of the block. Because `id` is assigned before each lookup, the failure path reports the first id that is missing. The comment spells this out: when both views are absent, only `tvCampaignDiscountText` is named. The only real problem is the unclear helper name. I could inline `rootView.findViewById`, but keeping a shared helper keeps every binding alike, so I'm switching each call to `ViewBindings.findChildViewById` and leaving the arguments, null checks and ordering as they are.

The same helper is called in the other bindings too, so each of those needs the same rename. Some of them cast the result, as `PzProductDetailPlusLayoutBinding` does, and others rely on type inference. I'll keep each call site in whatever form it already has. I still need to confirm that the helper is declared in a form that accepts both styles. A test should inflate a layout with both views and check that both fields are bound. With only the value view removed, binding should fail and name `tvCampaignDiscountValue`. With both removed, it should name only `tvCampaignDiscountText`.